The time-info request on ResourceProvider returns a generic Single of any Message type, so callers must state or cast the response type themselves, and a wrong choice only fails at runtime. The method should return the timestamps response type directly, so callers get it checked at compile time.

Right now requestTimeInfo takes a TimeInfoRequest and is declared with a free type parameter T bounded by Message. It forwards to this.<T>request(request).toSingle(). Nothing ties T to what the server actually sends back. Every call site can pick any Message subtype, and a mismatch surfaces only as a ClassCastException when the value is consumed. The reply to a time-info request is probably always a TimestampsResponse. So I will drop the type parameter, return Single<TimestampsResponse>, and call the underlying request with that type.

I considered keeping the generic and adding a bound or a cast at callers. That still leaves the decision scattered across call sites, while fixing it at the declaration gives one source of truth. The shape of the other methods, such as getCancelInfo, stays as it is. Callers of requestTimeInfo, probably including TimeSyncer, still need a look. Explicit type witnesses like provider.<X>requestTimeInfo(...) will still compile, because Java ignores type arguments on a non-generic method, and any casts become redundant. A test should assert that the returned Single emits a TimestampsResponse.